Several Rx and lambda helper classes around RoomDetailScenarioViewModel give their captured values field names that start with a dollar sign, such as $status, $scenario and $zoneHolder. These names read oddly, look unlike the rest of the codebase and are awkward to reference. They should use ordinary names, and the class docs should refer to them the same way.

ZoneStatusRefreshFunction keeps the zone status it was built with in a public final field called $status. apply reads that field on a Resource.Success: when it is non-null, the status is saved through the model's statusDataSource and the result is mapped with MapToSuccessFunction. Every other case passes the resource through unchanged. The class Javadoc also says "$status". The dollar prefix carries no meaning here; it is how the Kotlin compiler names captured values in lambda classes. Renaming the field to plain status is a pure rename, and behaviour stays the same: the null check, the saveObject call and the pass-through stay as they are. The constructor assignment, the read in apply and the doc comment all have to change together.

The same renaming applies to the sibling helpers, ApplyScenarioStatusConsumer, FilterScenariosFunction, ZoneSelectFunction, LoadApplicationScenariosFunction and MergeScenariosFunction, so that the naming stays consistent. Because the fields are public, I still need to search the project for any outside access to $status or its siblings and update it. Java reflection or serialization that relies on the old names would also break, so those need a check. No new behaviour needs a test, but any existing test of the Success-with-status, Success-without-status and Error paths should still pass without changes.